The login screen tests only cover the case where a caller starts the login activity directly through its start intent and reads the result intent. Nothing checks the path the React Native app actually uses, where JS calls the VrtLogin module to log in, read the last login, refresh tokens, get profile URLs, extend scopes and log out, and awaits promises. The tests should drive that module as JS would, against the login test server. They should confirm that every promise settles with the data JS expects, including null when the user cancels. That module is the app's real entry point.

Right now the email-and-password test builds its intent with VrtLoginActivity.startIntent for the scopes openid and mid. It walks the screens against the test server and then asserts on the activity's result code and the Result.LoginComplete parcel in the result intent. It also checks that VrtLogin.getUserAndTokens returns the same result. That proves the native screens work. It says nothing about the React Native module: how it starts the activity from the current React activity, how it maps tokens into a ReadableMap, or how it resolves the promise when the result comes back. The class comment describes only the startIntent caller.

To exercise the module honestly I want the real React host, not a hand-built module instance. So I make a DefaultReactNativeHost over the application, turn off developer support, and take packages from PackageList so the autolinked VrtLogin module is what gets registered. I create the React context and resume it with a Robolectric-built Activity standing in for MainActivity. Then I call initVrtLogin the way JS does, with client, loginBff, env and analyticsContext. The underlying API was already set up by setUp's init against the test server, so initVrtLogin mostly needs to accept the map. That assumption is worth a look. I use callNativeMethod on the ReactContext rather than invoking Kotlin methods directly, because argument conversion from JS types is part of what I want covered. Whether that helper exists in the test sources, or needs adding alongside, still needs checking.

For the login test I pass a Promise lambda into requestLoginWithScopes and take the started intent from the host with nextStarted. I feed that intent into the existing readyLogin flow. After the screens finish, I hand the login activity's result back through onActivityResult on the React context with the captured request code, as MainActivity would. The assertions move to the promise's map: tokens.idToken, scope as the space-joined "openid mid", expiresIn as a double 3600, and userInfo.sub. The persisted login is still checked through getUserAndTokens.

A second test covers the other methods. It persists a LoginComplete directly, then checks lastLogin(false) and refreshTokens, which the test server apparently answers with an id token of the form "id-from-" plus the refresh token. It checks profileUrl and removeProfileUrl against the staging profile host. It runs extendScopes through an activity that finishes by itself and expects the scope string to grow to "openid profile mid". Then it checks that logout clears the stored login and lastLogin resolves to null.

Edge cases: a cancelled login must resolve with null rather than reject or hang, so I send RESULT_CANCELED with a null intent and expect null. Logout takes no promise and works asynchronously, so I poll with awaitTrue until getUserAndTokens is no longer LoginComplete. Promises may resolve off the test thread, so a small call helper completes a CompletableFuture and waits with await until it is done. The exact profileUrl string depends on how the test server names refreshed tokens. Since refresh chains, the hint there is built from the already refreshed token.

The imports need the React bridge types, PackageList, DefaultReactNativeHost and CompletableFuture. The class comment should name the module as a caller.